The payment account screen shows the user's profiles, each with its certificate's state, but not the certificates that the account response carries. The server already sends a list of certificates with the account. For each one it sends a payment context, an image, a title, a subtitle, an action text, a state, an id and whether it can be removed. The client drops all of this. The decoder needs to turn each certificate from the server into a model that the account's list can show. Any field the server leaves unset should come through as absent, so the screen can present the certificates the user actually holds.

PaymentRegistrationDecoder converts the server's profile messages into PaymentAccountProfile. Along the way it maps the certificate state with PaymentCertificateStatus.valueOf(profile.certificateStatus.name()). Nothing in it handles MVPaymentAccountCertificate, so the account request has no way to carry certificates into PaymentAccount. The fix has three parts: a decoder method that produces a PaymentAccountCertificatePreview from each server certificate, a loop in the account request that collects the results, and a new PaymentAccount field to hold the list.

All the optional fields on the preview model are nullable, so the decoder should check isSet for paymentContext, image, title, subtitle and cta, and pass null when a field is unset. It should not pass through whatever default the message happens to hold. The image needs conversion through ImageUtils.toImage, and only when it is set. Calling that helper on a null image risks a crash or a bogus empty image. For the state I want a small helper, toCertificateStatus. It maps by name the same way the profile code does, but returns null when the server sends no status. The profile path calls valueOf unguarded, and a certificate without a state would throw there. I keep the helper separate so the null rule lives in one place and other callers can reuse it. The certificate id and isRemovable go straight through, and isRemovable becomes the preview's hasOverflow flag. I should still check whether the id can be unset, because the model treats it as nullable.

Name-based mapping assumes MVCertificateStatus and PaymentCertificateStatus share their constant names. A server value with no matching client constant would throw IllegalArgumentException. The profile decoding already has that risk, so I leave the mapping as it is.

The account request has to loop over rsp.certificates when rsp.isSetCertificates(), and PaymentAccount needs a constructor that takes the list. The old constructor defaults it to empty, and withContextStatus has to carry it forward. A test should build a certificate with every field set and another with none set. It should check that the second decodes to nulls, including a null status, and that the flags and id pass through unchanged.